From the home screen there is no way to jump straight to a device's firmware-upgrade entry in its settings. Home-list callers need a single static entry point that takes the activity, product id and device id and opens that device's upgrade page.

Today `DeviceNavigator` only keeps a map of home devices, keyed by product id and device id, and refreshes it through `updateHomeDevices`. It has nothing that opens a page. The host's `AccountChecker` already exposes `openDeviceUpgrade`. So the simplest path is a `@JvmStatic` helper here that forwards `deviceId`, `productId` and `activity`, with empty strings and `true` for the remaining arguments. That is better than having each home caller reach into `AccountChecker` itself.

Callers also hold an `upgradeState` ("1" means the upgrade is issued, "0" means it is not). I keep that parameter so their call shape stays stable. I deliberately do not forward it, because the upgrade page queries that state on its own, and I note this in the KDoc.

The activity and both ids are nullable here and are passed through unchanged. I still need to check how `openDeviceUpgrade` behaves when it gets nulls. The file needs imports for `Activity` and `AccountChecker`.

A test should pin down that the call reaches `openDeviceUpgrade` with the device id first and the product id third. It should also check that `upgradeState` has no effect.